When a data screen fires two requests and the server refuses both because the device is offline, two offline dialogs can end up showing. The existing test covers only a single refused call, so nothing checks that both dialogs appear and that each one closes on its own 确定 button. The test should also cover opening the weekly production plan screen (周生产计划) from the kanban, to confirm that nothing is left on screen.

The current test opens a screen whose one call is refused. It finds the dialog, checks that the "I know" button is GONE, clicks tv_dialog_commit_but and follows back to MainActivity. Screens that make two calls, such as WeekPlanActivity, are never exercised. If each refused call pops its own dialog, the case to guard is the stacked one: confirming the top dialog must not leave the lower one orphaned, and confirming the lower one must not fail because the upper one was already dismissed. So after returning, I open WeekPlanActivity via the kanban, wait until exactly two offline dialogs are showing, click 确定 on the second and then the first, and assert that none remain.

ShadowAlertDialog's latest-dialog accessor is not enough here, because I need every dialog that is showing, not only the newest. I use ShadowDialog.getShownDialogs() and filter to dialogs that are still showing and contain R.id.tv_title. That view id probably identifies the offline dialog layout and keeps stray dialogs out of the count. I wait for the count rather than asserting at once, because both calls resolve asynchronously. Dismissing in reverse order mirrors how the dialogs stack. I filter on isShowing because ShadowDialog keeps dismissed dialogs in its list. This needs imports for Dialog and ShadowDialog, and List and ArrayList should already be imported.